The order details screen and the route itinerary each format estimated times and fill in their UI models in their own way. Both should share one formatting path, and the order details model should always get plain, non-null text for the ETA, customer name and customer address. That way the screen never shows nulls and both mappers stay consistent.

JobListResponseToOrderDetailsUiModelMapper builds the order details model from each route step. It passes the result of formatEstimatedTime(routeStep.estimatedTime, context) straight in as the time. It also passes customerName and getCustomerFullAddress(customerFullAddress) through unchanged. The itinerary mapper, meanwhile, calls a formatEstimatedTime extension on estimatedTime and extends a non-generic BaseRouteStepMapper. As the shared base mapper becomes generic and owns time formatting, formatEstimatedTime probably returns a wrapped result rather than a bare string. Here I only need the formatted text, so I read its value. The customer fields are probably nullable, so I pass them through orEmpty(). That keeps a blank string reaching the model instead of a null, and avoids making the model fields nullable and pushing null checks into the UI.

The other mappers still need to move to the shared formatter. They also need the renamed RouteItineraryStep fields, which are title, etaString, icon, showDivider and tagVariant.

A test should cover two things: a step with a missing customer name or address yields empty strings, and the ETA text matches what the itinerary shows for the same estimated time.